The scout overlay thumbnail misbehaves in two ways. When the viewport size stays within the tolerance band, switching to a different image does not refresh the plane, while the current image is pointlessly re-rendered. Non-square images are also laid out with width and height swapped, so they are scaled and centred wrongly. The overlay should follow the newly selected image and keep its true proportions.

When the computed viewport dimension stays within 5 of targetSize, the overlay skips a full rebuild and only refreshes the plane. Right now that refresh runs only when image equals series, and it passes series to updatePlane. So an unchanged image gets re-rendered, and a new one is ignored until the viewport changes enough to force a rebuild. I will flip the condition so the refresh happens when image differs from series, and pass image to updatePlane. I still need to check that updatePlane stores the new image as series, so the next call does not keep refreshing.

In the scaling block, inputWidth is taken from getHeight() and inputHeight from getWidth(), both with and without window scale. That transposes every non-square image. Square images hide the bug. I will pair width with getWindowScaleX and height with getWindowScaleY. A test should use a 256 by 512 image with target 128 and check the offset and 0.25 scale given in the comment. It should also check that a different image within the size band triggers updatePlane.